In the add-medication screen, the local value read from the payer field is named `hospiceProvider`, but it is passed as `nonHospiceProvider`. The name says the opposite of what the value is, which invites mistakes when the covered-by-hospice and covered-by-other logic is edited later. Give it a name that matches its meaning.

When the medication is saved, the fragment reads the checkbox states `coveredByHospice` and `coveredByOther`, then reads the `payer` text into a local called `hospiceProvider`. That value goes into the `nonHospiceProvider` argument next to `isCovered` and `isCoveredOther`. So the payer text is the non-hospice provider, and the local's name contradicts the field it fills. Someone reading this block could easily think it belongs with the hospice coverage flag.

The fix is to rename the local to `nonHospiceProvider` and pass it by that name. I could drop the local and pass `payer.text.toString()` straight to the argument, but every other value here is read into a local first, so renaming keeps the block consistent. Behavior stays the same, so no test change is needed. I should check whether `hospiceProvider` is used anywhere else in this scope before renaming it.